The text-style click listener is hard to read and no longer matches the code around it. It reads the polygon style through a view-model field with a meaningless numbered name. It passes a Gson instance into helpers named putEncodedAndWrap and putStringAndSend, which say little about what they do. The neon branch's comment says its bundle comes from BundleFactory, but the code calls StyleUtils. The StyleUtils import appears twice. The listener should use the view model's descriptive field and the clearer bundle helpers, matching its sibling listeners, with no change in behaviour for users.

TextActionClickListener is one click listener for three buttons on StyleOptionsFragment. In case 0 it reads the PolygonModel from the view model's polygonData9, flips its enable flag in place, syncs the fragment's controls, and sets the same instance again so observers fire. The border and neon branches first disable the tapped view to block a second tap, then read the same field. Each wraps the model in a BorderModelAction with code 6 or 7 and an EnableViewAction2 with code 28 or 29. Each creates a Gson and a JSONObject, builds a Bundle under the key "model" through StyleUtils.putEncodedAndWrap and StyleUtils.putStringAndSend, and shows the dialog with the tag "border_dialog" or "neon_model".

The trouble is naming, and some drift between comments and code. polygonData9 tells a reader nothing about which polygon it holds. The bundle helpers' names describe steps, not purpose. The neon comment already says the bundle is built via BundleFactory, yet the code goes through StyleUtils. The import block also lists ui.style.StyleUtils twice. The sibling StyleActionClickListener is getting the same treatment: its triangleData becomes triangle, Gson becomes BundleBuilder, and the helpers become toModelBundle and attachModelArguments. If this file keeps the old names it will stand out, and it may stop compiling, depending on whether the view-model field is renamed in the same change. I still need to confirm that.

My plan is to read and write through polygonStyleliveData in all three branches and construct a json.BundleBuilder instead of a Gson. In the border branch I call StyleUtils.toModelBundle and StyleUtils.attachModelArguments. In the neon branch I call the same-named methods on BundleFactory, which matches what that comment already promises. The duplicate StyleUtils import becomes the ab.BundleFactory import; the remaining StyleUtils import still serves the border branch. I could move the neon branch onto StyleUtils and rewrite the comment instead, but the sibling listeners are importing BundleFactory too. Following them keeps this group of listeners consistent rather than inventing a third variant.

Behaviour has to stay exactly as it is. The null checks stay: when the polygon value is null, each branch returns. In the dialog branches the view then stays disabled, as it does today. The "model" key, the dialog tags, the action codes 6 and 7, and the EnableViewAction2 codes 28 and 29 are all left alone. They are paired with handlers elsewhere, and the comment warns they must stay matched. The toggle still republishes the same instance, which only notifies observers because setValue is called again. One thing I must check: the argument order of toModelBundle and attachModelArguments must match the old helpers' order of builder, model, JSON object, key, and then JSON object, bundle, key, fragment, bundle. Otherwise the rename quietly changes what gets stored.

Other code needs attention too. The view model must expose polygonStyleliveData in place of polygonData9. BundleFactory must provide both static methods, accepting a BundleBuilder and a NeonModel. BundleBuilder must be importable from json. Some of the other listeners being touched, such as BorderNeonClickListener4, import BundleBuilder from app.bundle, so the package needs a look to make sure both resolve. FillTypeClickListener still uses polygonData10, Gson and the old helper names, so it probably wants the same pass.

A test should pin down the following. Tapping the toggle button flips isEnable and calls setControlsEnabled with the new value. The observer on polygonStyleliveData receives the same instance. Tapping border or neon disables the view and shows a dialog whose arguments contain the serialized model under "model", with the expected tag. With a null polygon value, no dialog is shown and the view stays disabled.